Haptic feedback cannot be used from the SDK's BDUI screens yet. The haptic service is keyed on an event type whose name says nothing about haptics, and it reports failures through an analytics API that the rest of the SDK no longer uses. As a result, it cannot be wired up with the other screen actions. A screen should be able to ask for a selection, success, fail, keyboard or shake haptic, with `feedback` written as "selection", "success", "fail", "keyboard" or "shake". Playback should behave as it does today, and vibrator failures should still reach the shared analytics.

Today `HapticFeedbackService.play` takes a `FullscreenCreator`. In SYSTEM style it maps SELECTION to CLOCK_TICK. SUCCESS maps to CONFIRM on R or later and to VIRTUAL_KEY below that, and FAIL maps to REJECT or LONG_PRESS. KEYBOARD and SHAKE have no system constant, so they fall through to the vibrator path even in SYSTEM style. A system constant is played on the activity's decor view inside `runOnUiThread`. Otherwise the service gets a `Vibrator`, caches it only on success, and plays the pattern from `patternFor`. Errors go through the `app.util.reportError` extension, which takes the exception first and the event name second.

The service cannot join the screen actions as it stands. The action that carries the feedback has to decode `feedback` into the event type by its serial names, and that type needs a name that says it is a haptic event. So `FullscreenCreator` becomes a properly named enum next to the action, and every `when` branch here and in `patternFor` follows the rename. The `when` is exhaustive over the enum, so the declaration order (shake first) does not affect the mapping. The failure message uses `event.name.lowercase()`, which matches the serial names, so logs read the same as the JSON.

For analytics I am moving to `analytics.Analytics`. `FlexComponent` creates that class and hands it to the DI helper, and the analytics event handler already calls it directly instead of casting to a reporter. Its `reportError` takes the event name first, so both call sites change their argument order: "haptic_engine_init_failed" and "haptic_play_failed". I could keep the old extension as an adapter, but that would leave two analytics types alive for a single call. Dropping the import is cleaner.

The providers also need attention. The DI builds one `FourthService` and one `ThirdService`, stores the activity in both, and shares them with the delayed-action, browser and brightness handlers. Their `get()` probably does not return a typed `Activity` or `Context`. I would rather not make these shared holders generic for this one consumer, so I cast at the point of use. The activity lookup becomes `as android.app.Activity?` before `runOnUiThread`. The context lookup becomes `as Context?` and returns early on null, as it does now. A null still means nothing plays. A holder of the wrong type would throw at the cast instead of being skipped quietly. The DI always stores a `FragmentActivity`, so the cast should hold.

The surrounding work is as follows. `HapticActionSerializer` moves from the old types to the new action and enum. The action requires `feedback` and throws `MissingFieldException` when bit 0 of the seen mask is unset. `EncodingException` needs to exist under `app.errors` with a message and a cause. The DI set registers "HapticAction" with a `HapticFeedbackPlayer` over this service in SYSTEM style, and `FlexComponent` builds that set. Other callers of the old analytics package or `FullscreenCreator` still need a look.

Tests should check the SYSTEM mapping on both sides of the R check, including CONFIRM versus VIRTUAL_KEY and REJECT versus LONG_PRESS. They should check that KEYBOARD and SHAKE reach the vibrator under SYSTEM style. `patternFor` should return the same amplitudes, timings and fallback timings for each event as before. A failing vibrator lookup should report "haptic_engine_init_failed" with the name first and leave the vibrator uncached, so the next call tries again. A throw during playback should be reported and never rethrown. On decoding, `{"feedback":"shake"}` should give SHAKE, and a missing `feedback` should fail.